Android Studio flags a cluster of lint and inspection warnings in MainActivity, and one of the same kind in the printer settings screen. The warnings cover redundant casts on view lookups, local variables that are assigned once and immediately returned, and a permission-suppression annotation placed on a local variable rather than the method. They clutter the inspection results and make it easy to miss real problems. Clear these warnings so the activities compile without the noise. Runtime behaviour must stay exactly the same: the same views are bound, the same values are returned, and the same location lookup runs.

Right now onCreate binds webView and up with explicit casts around findViewById, and setLoadWebErrDialog does the same for lyError as a FrameLayout. Since the compile SDK's findViewById is generic and infers the target type from the assignment, these casts are redundant and the IDE reports them. PrinterSettingActivity has the same pattern with its ListView, so I'll clean that one too to keep things consistent.

There are also two "assign then return" locals. The Alipay check computes isInstall from componentName != null and returns it straight away. fileToBase64 declares base64 as null up front, builds the data-URI string in the try block and returns it. I'll return the expressions directly. In fileToBase64 I have to be careful that the fall-through path after the catch blocks still behaves as before. Removing the outer base64 declaration only affects the success path inside the try. Whatever the method returns after the catches needs a look so it doesn't still refer to the removed variable. The stray call to the custom Base64.encode whose result is discarded is a separate question, and I'm leaving it alone here.

In beginLocatioon, @SuppressLint("MissingPermission") currently sits on a temporary local, locations, which is copied into location. I'll move the annotation to the method and assign getLastKnownLocation(provider) directly to location. That drops the extra variable and puts the suppression where lint normally expects it. The method keeps its existing early return of null before the lookup, so the path where permissions aren't granted doesn't change. The suppression now covers the whole method, which is broader. That is acceptable only if the method's other location calls are guarded in the same way, and I should confirm that.

None of this should change behaviour. The checks worth keeping are that the activity still inflates and binds its views without a ClassCastException, that the error overlay still appears and its refresh button works, and that fileToBase64 still produces the same "data:image/...;base64," prefix for a sample image. A clean lint run on these files should show the targeted warnings gone.